The wallet transaction list can only be filled by setting its items and currency by hand, and its callback is tied to a dispatcher type. Transactions now arrive one page at a time. The list should show a first page fresh and append later pages, with the currency each page comes in. Callers should be able to pass a plain function as the callback.

The adapter holds an ArrayList<Any> of items and a nullable currency. Binding casts each item to Wallet.WalletTransactionData. Nothing on the adapter populates the list, so every caller has to clear, add and refresh it. The wallet model now wraps transactions in a page object, and BaseModel gains a hasMorePages flag, so the screen will load further pages and must tell the adapter whether a page starts over or continues. I will give the adapter one entry point that takes the page's transactions, the currency and an isFirstPage flag. It sets the currency, clears the items only on the first page, appends the rest and calls notifyDataSetChanged. That is coarse, but it is simple and correct for both replace and append, so I suppress the lint warning. I also switch the callback to a plain (Any?) -> Any? function so it no longer depends on CallbackDispatcher, and I fix the R import to com.elmerio.R.

The caller will still need a look. It probably sets items and currency directly and will need to use the new entry point and pass a lambda for the callback. A test should check three things. A first page replaces earlier rows. A later page appends after the existing rows. The currency always follows the latest call.